Today the lock screen action can only carry a target of its own lock-specific type. Whatever should open after the user unlocks has to be wrapped in that special type, even though it is just "go to this screen". I want the lock action and the settings-lock path to take the app's general navigation action as their target. Once unlocked, the lock screen should continue to whatever navigation was requested, without a separate parallel type to keep in sync. Unlock behaviour should stay exactly as it is, including opening settings after the settings lock.

MainScreenAction.Lock holds a LockTargetData field named lockTargetData. Its constructor takes one, and its ParcelableCreator rebuilds it by casting readParcelable, using Lock's class loader. The settings-lock path builds a LockTargetData.Screen wrapping SettingsLock(false), so that finishing the lock screen opens settings rather than another lock screen. It hands that to a LockFragment under the same "target_data" key that Lock.createFragment uses. LockTargetData.Screen is effectively a screen-action target, which app.navigation.NavigationAction already models as TargetScreenAction.

My plan is to retype the field, the constructor and the creator's cast to NavigationAction. The settings-lock path will use NavigationAction.TargetScreenAction around SettingsLock(false). I am keeping the field name lockTargetData so other code reading it does not have to be renamed. I could keep LockTargetData and convert at the edges, but that keeps two parallel hierarchies for the same idea. Widening the type also lets the lock screen resume non-screen navigation later.

Several other places still need a look. LockFragment must read "target_data" as a NavigationAction and act on it. Every caller that builds Lock with a LockTargetData has to change. Lock's writeToParcel must still write the target as a parcelable, so the creator's cast holds. A bundle saved before the change would probably still hold the old type and fail that cast on restore, which is worth considering. A test should round-trip a Lock wrapping a TargetScreenAction through a Parcel. It should also check that the settings-lock fragment's target is SettingsLock(false), so unlocking opens settings and not another lock screen.